Logging call sites across the viewer still use the `Log2` utility in `Viewer.Util`, including the negative-image-count warning in `MinimalSeriesHeader`. Move every caller onto the single `Log` facade, so there is one consistent logging entry point. Messages and log levels must not change.

Right now `MinimalSeriesHeader` imports `Viewer.Util.Log2` and calls `Log2.warning` when `numImages` is negative. That warning names the series UID, gives the count, and says it will be ignored (BZ48912); the method then returns. Many other classes go through `Log2` the same way, using `debug`, `trace`, `error`, `warning`, `logException` and `getDebug()` timers. The job is to route all of them through `Log` instead.

I am making a straight rename at each call site rather than adding adapters or keeping `Log2` as an alias, because the aim is one entry point. Message text, level and control flow stay exactly as they are. Before the swap compiles, I need to confirm that `Log` offers the same static methods with the same signatures, including `getDebug().startTimer` and `printElapsedTime`. I also have to find every remaining `Log2` reference across the project, since files I have not touched may still use it. A test only needs to check that the negative-count path still logs a warning and returns.